Several data-binding implementation classes match binding variables against hard-coded integer IDs, such as 13 for shopPhoto and 68 for viewModel. These numbers go stale whenever the project's binding-variable ID table is regenerated, and the wrong setter gets hit or none at all. The classes should refer to the variables by their symbolic IDs so they stay correct when the table shifts.

Right now ItemShopPhotoBindingImpl.setVariable compares variableId against the literals 13 and 68 to decide between setShopPhoto and setViewModel. Both setters call notifyPropertyChanged with those same literals. The IDs are only positions in the project's BR table. If a variable is added or removed, the numbers probably shift. Then setVariable returns false for a real viewModel, or the wrong listeners are notified. The same literal 68 appears in many sibling binding classes: the footers, the activity bindings, and select/comment detail.

The fix is to import cn.jalvalix.business.BR and use BR.shopPhoto and BR.viewModel everywhere a literal is used. I considered defining local constants instead, but that only moves the fragile number. The BR fields are the values the rest of data binding already uses. Every other binding impl that hard-codes 68 or similar needs the same treatment. I should grep for numeric comparisons in setVariable and notifyPropertyChanged. A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.shopPhoto, photo) return true and assign the field. An unrelated ID should still return false.